The static methods that build the plugin's two menus are named Main.name() and hider.asda(), which say nothing about what they return. The names should describe the menus so readers of the listeners and command code can tell which inventory is being opened or compared.

Right now Main.name() builds the server selector inventory from config: its slot count has to be a multiple of 9, and slots 0..8 are read from Slot-n-Item, Slot-n-Name, Slot-n-Lore and Slot-n-Slot. hider.asda() builds a fresh 9-slot "Player Hider" menu from the Space-0 to Space-2 entries. Both are called from several places: the "open" and "hider" subcommands in Main, the right-click handlers in Open, and the title checks in OnClicks and HiderClicks. Calls like hider.asda() are unclear to read, and "name" looks like it returns a string, not an Inventory. I'm renaming them to selectorMenu() and hiderMenu() so the names match their purpose.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same change, or the build breaks. The HiderClicks comment that names the method gets updated too, though it does not affect the build. The rebuild-on-every-click title comparison stays as it is. Changing it is a separate concern. There is no new logic to test. The point is that the project compiles and that both menus still open and cancel clicks as before.